In the two column layouts of the color picker, the starting modifier for the column's children is wrong. The code builds it from Arrangement.INSTANCE, a layout-arrangement singleton, and passes that to withComposedModifierGroup, which expects a Modifier. This is a type confusion that can break compilation or the modifier chain. It should start from the empty base modifier, matching the other composables that have the same fault.

In both ColorPickerComponents column bodies, the one spaced by 2.0f and the one spaced by 8.0f, a local named `arrangement` holds Arrangement.INSTANCE, and that local goes into UiUtils.withComposedModifierGroup. That call is meant to resolve a Modifier chain for the node. An arrangement object is not the identity modifier, so it is the wrong value. The column's spacing and alignment already come through the measure policy from Arrangement2.spacedBy, so this local plays no part in arrangement. The same misuse turns up in several other composables, including one in ColorPickerContent that passes it to then(). So this is one fix applied everywhere, not a change to layout behaviour.

I'll set the local's type to Modifier and its value to Modifier.Companion, the neutral starting point. That way withComposedModifierGroup gets a valid empty chain. I could rename the variable too, but keeping `arrangement` keeps the edit small. The measure policy and the node setup that follows stay as they are. A test should check that both columns compose and that their spacing is unchanged.